The trial results test only checks reports on a results page it opens directly by trial id. Nothing checks that a real user can reach those reports: open the trials page, switch to the ended tab, pick the ended trial, and go from its detail page to the reports and list of chosen users. I want that whole path covered, with the reports still expected to show "平价口红试色". I also want the existing test reduced to checking only the chosen-users list. That way a break anywhere along the way fails the right test.

Today theResultsListTheUsersChosenAndTheReports builds TrialResultActivity straight from getStartActIntent with "tr1". It settles StandInBackend and checks that the list has two entries, with the first row starting "阿Ken|". It then taps the "试用报告" tab and checks the texts of that same `list` reference for "平价口红试色". This has two weaknesses. It never shows that the ended trials page, the detail page and the "报告与名单" button lead to this screen with the right trial. And after the tab switch it reads a ListView it looked up earlier, which may probably not be the view now holding the reports.

I am splitting it. The existing test keeps only the chosen-users assertions and gets a narrower name. A new test signs in through Screens.signIn and opens TrialActivity with a null argument and true. It taps "已结束" on lv_tab_host and takes the first row after the header views in product_list. It asserts that row shows "试用数：4 份|", so the test fails clearly if it picked the wrong row. Then it clicks the row and builds TrialDetailActivity from StandInBackend.waitForStart. It taps apply_btn labelled "报告与名单" and builds TrialResultActivity the same way. Building each screen from the intent that was actually fired, rather than hand-writing one, is what proves the trial id travels along the path.

On the results screen the new test taps "试用报告" and settles. It then looks up product_list again before reading its texts, instead of reusing an old reference. Skipping header views matters, because child 0 is probably a header and not the trial. The file also needs the android.view.View import for the row.